The tile list in the puzzle activity is a raw, untyped List. Every place that reads a tile has to cast it to Button by hand, and so does every place that reads the shuffle indices out of the integer list. This happens in the touch listener, the move-animation listener, the layout and shuffle code, and the tests. The casts clutter the movement logic, hide what the collections hold, and mean a wrong element type would surface only at runtime. The wanted outcome is typed collections, so tile access reads plainly, the compiler checks it, and behaviour stays unchanged.

The touch listener decides where a touched tile can slide by trying up, right, down and left in turn. For each direction it first rules out the edge: up is blocked on targetY[0]'s row, right on targetX[3]'s column, down on targetY[14]'s row, and left on targetX[0]'s column. It then loops over activity.tiles and marks the way blocked if some tile sits exactly one cell away, meaning one tileSize plus tileGap off along that axis and level on the other. Each of those comparisons reads getX or getY through a cast to Button, because tiles is declared as a raw List in Main.

The cause is only that raw declaration. The real fix is in Main: tiles becomes a List<Button>, and int_shuffler, which holds the shuffle order, becomes a List<Integer>. Once that is in place, every cast here and in MoveAnimatorListener, Main's sizing and placement loops, and the test helper is redundant and can go. That leaves the android.widget.Button import unused in this listener and in MoveAnimatorListener. I could type the list as List<View>, since getX and getY live on View and that is all this class needs. But Main calls setWidth and setHeight, which belong to TextView and so to Button, and the tests want Button back, so List<Button> fits every caller. Keeping the casts alongside the generic type would compile but adds nothing.

In Main's inversion count, int_shuffler.get(l) > int_shuffler.get(k) now unboxes both Integers before comparing, so it is a numeric comparison, the same as the old explicit int casts. Using a comparison on boxed values that does not unbox them would be the thing to avoid. Passing int_shuffler.get(l) as an index to tiles.get also unboxes to int and picks the index overload, which is what the code wants. In this listener the float equality checks and the direction order are untouched, so movement behaviour is unchanged.

Besides this class, I need to update MoveAnimatorListener's sorted check and the tile() helper in MainTest. I should also look over the project for any other raw uses of tiles or int_shuffler, or any code that adds something other than a Button to tiles, since that would now fail to compile. That failure is the point of the change.

No new behaviour needs testing. The existing tests should still pass unchanged apart from the dropped cast in tile(). Those tests press tiles and presumably check that a tile moves into the empty cell and is blocked otherwise. It is worth keeping a case that checks the solved-state detection after a move and one that checks a shuffled board has an even inversion count. Together they pin that the unboxing keeps numeric semantics.